The bottom action row for the game screens still uses two opaque types. The state it holds is typed as `g0.X_2`, and the colour scheme it reads from the composition local is cast to `app.callbacks.M_2`. Both hide what the values are: a Compose mutable state and the Material 3 colour scheme. Other screens are moving to the real Compose names, so this class should refer to the same types. Readers can then see what each value is, and the fragments that build this content can hand over their state without an odd type in between.

`AnimatedVisibilityContent` renders the bottom action row for one kind of game screen. Its integer `variant` chooses which fragment cast happens in `e`. Each case gets the padding, the fragment and a state holder. In every case the row modifier is built the same way: full width, a background tinted at 0.8 alpha from a colour read through `composer.j(app.callbacks.N_2.a)`, the shared shape, then padding. The state holder is declared as `g0.X_2` in three places: the field, the constructor and the local copy in `e`. The colour read is cast to `app.callbacks.M_2` and its field `a` is used.

Neither name says what it is. The neighbouring code makes the meaning clear. In the settings and dictionary dialog code, values of the same `g0.X_2` type are remembered, their `getValue()` is read, and they are passed around as dialog-visible flags and theme state. That is a Compose `MutableState`. The object behind `N_2.a` is read for switch colours elsewhere, so it is the Material 3 `ColorScheme`. Those files are being moved to `androidx.compose.runtime.MutableState` and `androidx.compose.material3.ColorScheme`, and `W2_2` is being replaced by `Typography` at the same time. Leaving this class on the old names would make it the odd one out. It could also clash at call sites that now declare their state as `MutableState`.

So I retype the field, the constructor parameter and the local as `MutableState`, with a plain import. I keep the constructor's parameter order as it is: padding, fragment, state, contentSize, variant. Its doc comment already warns callers about that order, and changing it would break every caller. For the colour scheme I cast the result of `composer.j(N_2.a)` to `androidx.compose.material3.ColorScheme` in all five cases. I use the fully qualified name there rather than an import, which matches the other qualified references in the body. I leave `N_2.a` as the lookup key, because the other files keep importing `N_2` and treat it as the holder of the local. I considered pulling the repeated modifier construction into a helper. I am not doing that here: the goal is only to give the types their real names, not to change structure.

The field `a` on `ColorScheme` has to be the same member that `M_2.a` was, so the tint colour stays the same. This only works if `M_2` and `ColorScheme` are really the same class, and the same goes for `X_2` and `MutableState`. That needs a look in the build. If either old name is a separate wrapper, the casts fail at runtime rather than at compile time. The rest of each branch (measure policy, compound key, alignment) is not touched, and it should compile unchanged.

Everything that constructs `AnimatedVisibilityContent` probably passes a value that used to be typed `X_2`. Those call sites in the game fragments need their declarations moved to `MutableState` if they have not been already. Any other place that casts the `N_2.a` result to `M_2` should move to `ColorScheme` in the same pass, so no mixed use remains.

A test should render each variant with the matching fragment and check the row's background colour. It should equal the scheme's colour `a` at 0.8 alpha. The test should also confirm that building the content with a `MutableState` from `mutableStateOf` works, and that reading it inside `e` throws no `ClassCastException`. Passing a fragment that does not match the variant should still fail the cast, as the doc comment says.